The catalogue collections screen relies on calls with unclear names where it needs a context, a lifecycle hook, a LiveData write and an observer owner. One call also builds the grid layout manager without a context. As a result the fragment cannot be trusted to build or to behave correctly. The screen should do four things reliably. It should recheck the connection problem whenever the user comes back to it. It should colour the refresh spinner from the theme. It should lay out collections in a 2- or 3-column grid. It should show each new collections list, tied to the view's lifetime.

The fragment currently gets its context from `r0()` and overrides `g0()` as if that were a resume hook. It writes the connection-problem flag through `internetProblem.j(...)` and observes `collections` with an owner from `K()`. I can't tell what these names mean, and I can't rely on `g0()` being called on resume. Three other calls also look wrong. `DataBindingUtil.inflate` gets an extra trailing `null`. `GridLayoutManager` is built from the span count alone, without a context. The adapter is fed through `setItems`. The collection fragment and the video catalogue fragment have the same kind of calls, so I'm fixing them all the same way.

The fix is to use the standard names. The colours read from `requireContext()`, and the inflate call drops the extra argument. The lifecycle owner is set through the `lifecycleOwner` property. The grid uses `recyclerView.context`, and the span logic stays as it is. The override becomes `onResume()`, and the visibility check is written through `value`, which must be set on the main thread. I observe with `viewLifecycleOwner` rather than the fragment itself. If the view is destroyed and rebuilt while the fragment lives on, a fragment-owned observer would keep pushing data at a dead binding and stack duplicate observers.

For the list I switch to `adapter.submitList(data)`, which is what the other fragments now do. I still need to check that `CatalogueCollectionsAdapter` is a `ListAdapter` or something like it that offers `submitList`. If it isn't, the adapter has to change too. `submitList` diffs the lists, so emitting the same list instance again won't refresh the items. The view model should emit new lists. `onResume` runs every time the user comes back, so the flag is written again each time. A refresh should follow only when the problem view is visible.

A test should check three things. On resume with the internet-problem view visible, the view model's `internetProblem` holds true; when the view is hidden, it holds false. An emission of `collections` reaches the adapter while the view is alive and stops after the view is destroyed. The grid has 3 columns in landscape and 2 otherwise, in the branches this layout code covers.